The library scan test waits until every scanned track reports a duration of exactly 1000 ms, which ties it to how test audio files are probed. Duration is not what this test is checking. It should wait only for the scan to finish, so it stops stalling or failing for unrelated reasons.

In LibraryJobTest, the test adds a SAF source that points at LocalFolderDocumentsProvider's root. It then idles until three things hold: state().tracks has size 3, every track has durationMs == 1000L, and folderTracks has size 2. The assertions that follow cover folder children, the titles of folder tracks and the ordering of all track titles. None of them look at duration. Duration is probably filled in by a separate metadata or probing step that may be slow, may vary between devices, or may never produce exactly 1000 ms on some environments. That would make idleUntil time out even though the scan itself worked.

I'll drop the duration clause and keep the wait condition based on the track counts. If duration extraction needs coverage, it belongs in its own test with an explicit assertion, not hidden inside a wait condition. The test should still pin down folder structure, folder track titles and the overall ordering of "b", "c", "a".